The `post` helper in the question-jobs test keeps its own copy of the code that drives the app's request executer, to add file attachments. That copy is a near-duplicate of the shared request helper in the test base class and will drift from it. Posts with attachments should go through the same shared path as every other test request, so requests stay built the same way.

Today `post` in QuestionJobsTest builds an `HttpTaskExecuter` by hand. It sets POST, the URL, the header map from `HeadMapUtils`, the name-value pairs and the files under "attachments[]". It then waits for `getEndStatus` or `exception`, where `exception` stores an empty reply, and parses the result with `getStatus`. `AppTestBase.call` already does all of this except set files. The duplication exists only because `call` has no way to take files.

I'll add a four-argument `call` overload to AppTestBase that also takes a files map and passes it to `setFileValuePairs`. The three-argument version forwards with null. That is safer than making every caller pass files, but it assumes `setFileValuePairs(null)` means "no files". I still need to check that in `HttpTaskExecuter`. Then `post` becomes a single call that passes `params("attachments[]", Arrays.asList(files))`, and the `HeadMapUtils` and `HttpTaskExecuter` imports go away. I should confirm the rest of `call` still handles `exception` and the `getStatus` failure the way `post` did. The existing tests that ask questions with files should still pass. A test should also pin that a plain `call` with no files still succeeds.